When an approver or manager leaves an approval screen, and an item is decided elsewhere meanwhile, coming back should reload the tabs. The screen should show only what is still pending, and returning must not leave extra page listeners piling up on the pager.

The test I am adding describes the resume behaviour. On return, the screen has to rebuild its tabs so that `selecteTab` becomes a new fragment with a fresh recycler view. The list should then drop the item decided elsewhere: for the manager on the sample screen, 1205 goes away and only 1208 is left. The same behaviour probably has to hold across the leave, file-ref and costing screens, so each gets a matching test. The fix for reloading on resume probably lives in the activities or a shared base, and I still need to look at that.

The obvious way in is to re-run the tab setup whenever the screen resumes. The risk is that this adds another page-change listener every time, so the listener count would keep growing. The test should therefore pin two things. First, the tab object is replaced and the data is current. Second, `AppHost.pageListeners` reports the same count after coming back as it did before.